Hiding or showing a control button (rotate, delete, close) also hides or shows its whole parent container, labels included. Sibling views then vanish or reappear unexpectedly. Toggling a button's visibility should affect only that button, leaving its container and neighbours alone.

In SketchFragment, when the rotate buttons are dismissed, the code sets rorateLeftBtn and rorateRightBtn to INVISIBLE and then also sets the parent of rorateLeftBtn to INVISIBLE. When they are shown again, the parent is set back to VISIBLE before fadeInPair runs. The comment claims the parent is "their block, with their words". Nothing guarantees the parent holds only those pieces, so anything else in that layout blinks with them. Relying on getParent() ties the behaviour to the layout structure, which is fragile. The cleaner fix is to toggle only the buttons themselves.

The same parent-toggling appears in FacadeFragment for mDeleteview and in FacadeGestureListener for imageView, and QuoSettingExpandAdapter also hides sub_item_delete_word alongside its delete icon. All of these get the same treatment. Whatever text belongs with a button probably needs its own handling in the layout, and that still needs a look. A test should confirm that the parent's visibility stays unchanged across a hide and show cycle while the buttons still fade in.